The screen tests each start the backend replacement, boot the app from the splash screen and tear everything down in their own way. Some forget to destroy the activity or stop the server. I want one shared per-test launch, so cleanup is consistent and leftover screens cannot steal the next test's events.

Today AppTestSupport has a static startMain that boots the splash screen, waits up to 20_000 ms for it to start the next activity, and builds MainActivity from that intent. Launcher's start calls it, but several tests (HomeTest, WithdrawTest, LimitHeartDialogTest, WithdrawGuideOneTest) bypass Launcher. They start BackendServer on 18080 themselves and clean up in their own @After methods. HomeTest never destroys its controller. Since the event bus is static, a screen left alive can take the next test's events.

I am moving those tests onto the Launcher rule and calling launcher.start(true). Once they do, startMain has no callers left, so I am folding its body into Launcher and deleting it. That keeps a single path that owns both the server and the controller. I am not keeping it as a helper because that would invite the same unmanaged use again. The close() call before the boot still runs, and the run(500) settle stays, so tests that ran 500 ms themselves can drop it. HomeTest keeps its own extra run(1000) and moves to the int-millisecond run.

Each migrated test should still pass when run in sequence. It is worth a look that the rule really stops the server and destroys the activity after every test.